In the file fragment's breadcrumb code, the local variable holding the device directory's absolute path is called `path2`. Next to `path`, that name makes it hard to tell which string is the current location and which is the device root. I want it renamed so the breadcrumb logic reads clearly, with no change in behaviour.

In `onFilesChanged`, I rebuild the crumbs from two strings. `path` is the current device's path. `path2` is the absolute path of `getDeviceDir()`. The code adds segments only when `path` is longer than `path2` plus one character for the separator. It then takes everything after that prefix and splits it on `File.separator`. The comment above that block already talks about "the device dir", but the variable doesn't say so, and `path2` reads like a second copy of the current path. I'll rename it `deviceDir` to match both the getter and the comment. Nothing else in the logic changes.

This is a pure rename. The length check, the `substring` offset and the split all stay exactly as they are, so the empty-segment handling and crumb id alignment are unaffected. I still need to confirm that `path2` isn't used anywhere else in the method. A test should check that the crumbs are the same as before, for example that /sdcard/DCIM/Camera under device dir /sdcard still gives DCIM and Camera.